The user management dialogs have no working Refresh button, and their OK and Cancel buttons do nothing useful. Users should get a Refresh button, OK should check what was entered and close the dialog as accepted only if it is valid, and Cancel should close it without accepting. Without this, people can't reload the user list or confirm or abandon their edits.

Right now both constructors of UserManagementDialog only call super and set a title, so nothing is wired to the buttons. I'll put the setup in one private method that both constructors call, so the Frame and JDialog variants act the same. It creates refreshButton, disabled, and inserts it at index 0 of buttonsPanel so it sits before the other buttons. It stays disabled until a refresh listener is supplied; I still need to confirm that setRefreshActionListener attaches the listener and enables the button. I use one ActionListener for OK and Cancel and tell them apart with evt.getSource(). Cancel always closes with setValidated(false). OK closes with setValidated(true) only when validateEntry() passes, so an invalid entry keeps the dialog open. I store the listener in okButtonListener and cancelButtonListener before adding it, probably so it can be removed later; I'll check how those fields are used.

All of this relies on buttonsPanel, okButton and cancelButton already existing when the TitledDialog constructor returns. I need to check that, or the calls will fail. The test builds an anonymous subclass and sets a refresh listener. It then clicks Refresh and OK and asserts that the listener fired and the dialog is validated. Because doClick does nothing on a disabled button, the test also checks that setting the listener enables Refresh.